Saving a backup through the folder picker no longer fits the picker the app now uses. The backup save listener still implements the picker callback under the old method names, so it will not compile. Backup saving must keep working with the current picker.

Today the listener overrides onFileSelected, acceptPath and onCancel. The picker's callback interface now declares onFileChosen(dir, path, option1, option2, option3), isAcceptable and onCancelled. With @Override in place, the old names fail to build. The fix is to rename the three overrides and leave their bodies alone. The chosen folder still goes to AppSettings.setCcLastBackupRestore, and a BackupTask is still started with the file name and the three flags. With backup options on, the picker passes option1 as app settings, option2 as storage folder settings and option3 as the database. That matches the order BackupTask already takes, so no flags need reordering. isAcceptable keeps returning true, so every file is listed, and cancelling stays a no-op.

I could add a small adapter class that maps the old names onto the new ones. That only keeps two vocabularies alive, so renaming in place is simpler. RestoreListener needs the same three renames, and its callback's onStart call changes to onRestoreStarting. Any other implementers of the interface probably still need a look. A test should pin down three things. Choosing a folder and name stores the folder and starts a backup with the flags in the right order. Cancelling does nothing. Every path is accepted.